In SupportLoginSdk, the login config parsing keeps a Gson variable typed as nullable even though a Gson is always created when none is supplied. That forces needless safe calls and hides intent. Tidy it so the code reflects that a parser always exists, with unchanged parsing behaviour.

Right now the config loading builds `loginJsonTmp` as `gson ?: Gson()` but declares it `Gson?`. Every use then goes through `?.fromJson`, both for the stored copy and for the assets fallback in the catch. Since the elvis always yields a non-null instance, the null branch can never run. The `?.` calls only suggest that `loginConfig` might be set to null because the parser is missing, which is misleading. I will retype it as a non-null `Gson` named `realGson` and call `fromJson` directly. The try/catch order stays the same: on a JsonSyntaxException the assets JSON is tried, and if that fails too, `loginConfig` keeps its earlier value.

This fits the nearby cleanups: renaming the loop variable to `entry` in the adapter, and inlining temporary locals in LoginHelper. Nothing else should need to change. A test should confirm that a valid stored config parses, that malformed stored JSON falls back to the assets copy, and that when both are bad `loginConfig` is unchanged.